Screens opened by one Robolectric test stay registered with the shared LocalBroadcastManager instance, and that instance survives into later tests, including tests in other classes. So MapsWebJobsTest can leak receivers into unrelated tests. Each test should leave no registered receivers behind.

MapsWebJobsTest opens activities through Robolectric and reads the map fragment's text. Those activities register receivers with LocalBroadcastManager. The manager keeps a static instance, mInstance, and Robolectric does not reset it between tests. Stale receivers from earlier activities can then get broadcasts meant for a later test's screens, so results can depend on test order. SearchJobsTest is getting an @After method, forgetReceivers, that clears mInstance through reflection so the next test starts with a fresh manager. I could copy that reflection code into every test class. I'd rather delegate to a new SearchJobsTest().forgetReceivers(), because the field name and the reason for the workaround then live in one place.

TopsStoriesJobsTest needs the same @After hook. Any other test class that opens screens probably does too, and that still needs a look. The delegating method throws Exception, since the reflection can fail, for example if the support library renames the field. A fitting check is that a test run after a MapsWebJobsTest test sees no leftover receivers and passes in any order.